The maintenance detail screen's binding still rests on the data-binding base class and its "binding component" plumbing, which nothing on that screen uses. The one-argument inflate fetches a default component and then throws it away. There is no way to inflate the screen into a parent or attach it to one. Its root is typed as a RelativeLayout. I want this binding to behave like the other plain view bindings in the app: inflate it, optionally into a parent, get its root, and reach the toolbar, title, tabs and pager directly, with no data-binding runtime involved.

Today MaintenanceDetailBinding is an abstract class extending BaseBinding. Its public constructor takes a binding component, the root view, a local field count and then each child view in a fixed order. The one-argument inflate calls BindingHelper.getDefaultComponent(), ignores the result and forwards null. The two-argument inflate delegates to BaseBinding.inflateInternal with no parent and false, so the caller always has to add the root to a container. rootLayout is declared as a RelativeLayout. None of that machinery does anything for this screen: it has no variables or expressions. It only costs an indirection and a discarded call.

I'm making it a final class that implements ViewBinding, the way the other bindings in this batch are done (dialog_confirm, dialog_image_source, activity_image and fragment_mdetail_car). The constructor becomes private and takes just the root, then looks up toolbar, titleText, tabs and pager by id. getRoot returns the root. Inflation takes a parent and an attach flag. It always inflates with attach false, so layout params come from the parent, and then adds the view itself when asked. A bind method wraps an already inflated view. The root is cast to LinearLayout, so rootLayout changes type with it. I still need to confirm that the root element of activity_maintenance_detail is a LinearLayout. If it isn't, bind will throw a ClassCastException. I'm keeping the existing public field names so callers that read binding.toolbar or binding.pager don't change.

There are edge cases. Passing attachToParent true with a null parent will throw when addView is called. That is acceptable, but callers should know it. findViewById returns null for a missing id rather than failing, so an id that is renamed in the layout would only surface later as a null field. Anything that called the old public constructor, a generated subclass, or the inflate overload taking a component has to be updated. The same goes for code that treats rootLayout as a RelativeLayout, such as RelativeLayout.LayoutParams usage. I need to search for those, and probably also remove the leftover dependency on BindingHelper and BaseBinding once every binding has moved.

A test should inflate the layout and check that getRoot() and rootLayout are the same LinearLayout and that toolbar, titleText, tabs and pager are all non-null. It should also check that inflating with a parent and true leaves the root attached to that parent, that inflating with false leaves it detached, and that bind on an existing inflated view gives back the same children.